The bracelet command-set model exposes the SOS numbers and reminder clocks only as plain strings. They cannot be written back. The settings screens need to read each SOS mobile and each clock time individually, edit them (for example after the user sets or clears an SOS number), and send the updated set to the device. The model should hold these as structured, editable values that are never missing.

Right now NewBraceletCommandSet declares SOSMobiles and remindClocks as String fields, with getters only. The class already has nested SOSMobilesBean (mobile1, mobile2) and RemindClocksBean (clock1 through clock3) types, but the outer fields don't use them. Those beans also have only getters. So a caller gets an opaque string it would have to parse itself, and it has no way to put an edited value back. The SOS number screen returns a phone string, possibly empty to mean "clear". Its result has to land in a specific slot such as mobile1 or mobile2, and that's impossible with the current shape.

I'll retype the two fields to the nested bean types and add setters on the outer class. I'll also add setters for every mobile and clock field on the inner beans. I initialise both fields with fresh bean instances, so callers can write a slot without checking for null first. A payload that omits the objects still yields empty beans, though an explicit null from the server probably still overwrites the default; that's worth a look. Leaving the fields as strings and parsing them at each call site would spread format knowledge across screens, so I'm not doing that. Every caller of getSOSMobiles or getRemindClocks that expected a String needs updating. The server JSON must actually send these as nested objects, which I should confirm. A test should check that a deserialized payload fills mobile1/mobile2 and clock1–clock3, and that a fresh instance returns non-null beans.